The local booking store misbehaves in a few ways. Saving a booking whose values carry no orderType crashes with a NullPointerException instead of being stored. Updating a booking from an order that has nothing to write, for example no verify code, still runs an UPDATE that has no fields to set. Several lookups also leave their database cursors open. Bookings without an orderType should be saved and readable, an empty update should do nothing, and no cursors should leak.

In the save path, a null orderType is only logged, and then `contentValues.get("orderType").toString()` runs, so the method throws. `payStatus` is read the same way. Swapping both reads for `String.valueOf` turns a null into "null" rather than an exception. That lets `keyExist` and `payExist` run and the row get written. I keep the log line as it is. It is worth a look whether a stored "null" orderType matters anywhere downstream. In `updateOrderData` the SET clause is built from whatever fields the order carries, and the tradeId is always added last for the WHERE. If nothing else was added, `args` holds only that one element and the SQL is malformed. I run `execSQL` only when `args.size() > 1`. Checking the size is less work than tracking a separate flag, because every SET field also adds an argument.

In `keyExist`, `payExist`, the third existence check and the list query, the cursor is closed only in the exception branch, or not at all. I close it after the count is read, and after the loop in the list query. The related OrderUtil is fixed the same way. Tests should check two things. First, a booking saved without orderType can be queried back as one row. Second, updating an order that has only a tradeId completes without error.